The CPU service begins sampling before the /proc stat files are open, so early samples fail and increase the failure count. It also keeps sampling on devices where those files do not exist. Separately, a pegging interval that is still open at the end of the queried range is reported with zero length instead of running to the range's end.

Right now the constructor schedules onScheduledSample on cpuWorker with a 0 ms initial delay and a 100 ms period, and only then opens the stat files. The existing comment admits that a sample which finds a file not yet open throws and only raises failureCount. When the files are missing, the FileNotFoundException branch logs that CPU monitoring is unsupported and calls close(), but the schedule is already running. I am moving the scheduleAtFixedRate call inside the try, after pidProcFile is opened. Sampling then starts only once both files are open and never starts on unsupported devices. Whether close() should also cancel the worker still needs a look.

The interval query has a second bug. For a pegged entry with no higherKey, the Interval is built as (time, time), which is empty. A pegging period still in progress at the end of the range should extend to endTime. Tests should cover two things: that a trailing pegged entry yields an interval ending at endTime, and that a missing stat file leads to no scheduled sampling.